The AMap location callbacks across the app decide whether a fix succeeded by comparing the error code with a bare 0. Map setup also passes a bare 2 as the location type. These magic numbers hide intent and drift from the SDK. Each check should state its meaning through the SDK's own named values, with no change in behaviour.

In the wallet activity, onLocationChanged treats a non-null AMapLocation whose getErrorCode() equals 0 as a good fix and goes on to read the location type, latitude and so on. The comment says any other code is only logged and no coupon request is made. The literal 0 works, but the reader has to know the AMap convention. The same pattern appears in the card-type, user, school, station-detail, map and my-card screens. The map screen also calls myLocationType(2).

I want the comparison to use AMapLocation.LOCATION_SUCCESS and the map style to use MyLocationStyle.LOCATION_TYPE_FOLLOW. I could add a shared helper or a local constant instead, but the SDK already names these values, so naming them directly is the smallest honest change. Each comment gets reworded to name LOCATION_SUCCESS rather than "error code 0", and the described behaviour stays the same. I should confirm the SDK constants equal 0 and 2 so nothing shifts. A test, if any, should pin that a success code still triggers the coupon request and any other code does not.